In the bill list's search dialog, the pay-way filter cannot find orders that were paid with the checkout's 其他 ("other") option, pay way 18. When staff pick 其他 and confirm, those orders should come back, and the query sent to the server should carry that pay way. Staff need this to look up and reconcile non-standard payments.

The search dialog opens a popup list of pay ways from its tvPayWay field. Picking one and confirming sends a request to /orders/orders/orderList/posOrders with a payWay query parameter. Probably the popup either lacks a 其他 entry or maps it to a code other than 18, the code the checkout writes for that option. Either way, filtering by 其他 misses those orders. I need to look at where the dialog builds its pay-way options and code mapping, and make 其他 send payWay=18. Any other screen that uses the same mapping needs the same fix.

To pin this down I want a test that starts from the seed. I copy the finished order 600003 as 600099 with orderNo NO600099 and payWay 18, then open the bills and tap the search field and then tvPayWay. The popup's recycler_view_list scrolls, so I scroll to position 6 before tapping 其他, and I add short idles so the popup can lay out. After confirming, the test waits until the list shows exactly one row and that row shows NO600099. It also checks that the backend received the posOrders request with payWay=18. That covers both the request the UI sends and the filtering, so the test does not depend only on how the fake backend filters.